Logout, account deletion and dropout are told apart by the bare numbers 1, 2 and 3. The number a caller passes into the settings view model has to match the number its switch checks, and nothing ties the two together. These codes should be named, shared values that read clearly and stay in sync.

Right now the SettingViewModel callback switches on `what` with cases 1, 2 and 3 and shows a toast for logout, account deletion (注销) and dropout (退学). SettingActivity calls deleteAllUser(1) and deleteAllUser(2) with the same raw numbers. Only a comment says which is which. If anyone renumbers one side, the wrong toast shows up with no error. Other raw values need the same treatment: the 11-digit phone-length check in the register and reset-password view models, and the practice/exam type codes in Subject1ViewModel. So I'll keep all of these in the existing Global class rather than adding per-class constants or an enum.

The switch stays on `case` labels, so the new constants must be compile-time `static final int` fields. A Java enum isn't an option here because `deleteAllUser` takes an int. I'll keep the values 1, 2 and 3 so behavior stays the same. A test should check that deleteAllUser(Global.LOGOUT) shows "用户登出成功" and that LOGOFF and DROPOUT map to their own messages. Any callers of deleteAllUser elsewhere still need a look so they switch over too.